Choosing a prize delivery address can crash the screen when the server reports the update as unsuccessful without an error attached. In that case the user should see the retry message instead. Pending handler work should also stop firing once the screen is closed.

In the address-modify callback, the non-success path dismisses `progressDialog` and then reads `result.error.name` to check for "stoken". Judging by how the surrounding branches are laid out, `result.error` is null whenever this path runs, because error responses, "stoken" included, are handled by the outer else. So the dereference throws a null pointer exception instead of falling through to the retry toast. I add a null check in front of the name comparison so the existing retry toast shows. I keep the guarded condition rather than restructuring the branches, because that is the smallest change that stops the crash. I update the comment so it no longer claims this branch opens the login screen.

Separately, `handler` may still hold delayed posts or messages when the activity is destroyed. If so, they would run against a finished activity. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should check two things. First, a non-success response with a null error shows the retry toast without crashing. Second, nothing queued on `handler` runs after the activity is destroyed.